The estimate status schema only loads after someone opens an estimate and then refreshes the dashboard. Until then, an estimate's status actions, such as Reopen, are not ready. The schema should be available as soon as the app starts, so estimates show their status actions the first time they are opened.

Today the status schema is fetched lazily. The test finishedEstimateReopensAsAssigned works around this. It opens the Estimates list, taps #EST-2010 and backs out. It then resumes the dashboard, taps bt_dash_refresh, waits for the RetrieveEstimateStatusSchema call and settles sync. Only after all that does it open the job. The comment in the test says the first estimate opened starts the schema and the next refresh brings it in. A real user hits the same gap: the first estimate they open has no schema yet.

I'll request EstimateSchemaService in ServiceBridgeApplication alongside the reminder and notification services, so the schema is fetched at startup. It only needs to be requested, with no restore() call. That lets the test drop the warm-up dance and use a shared openEstimate helper that goes straight to the job. The helper's body lives elsewhere in the class and still needs a look, to check that it waits for the schema call rather than racing it. The test should then pin down that Reopen appears on the first open of EST-2010 without any manual refresh.